The network implementation of the auth remote data source has drifted from the interface it implements. Its method names (sendOTP, forgotPasswordWithEmail, validateEmailWithoutAuth, loginWithGmail, loginWithEmail, loginWithMobile) and some parameter names no longer match what AuthRemoteDataSource declares. The interface now calls them sendOtp, loginByEmail, login and loginWithTwoFactor, with matching parameters, so the class no longer builds. The call into AuthApi.changePassword also uses an argument name that does not match. The implementation should line up with the interface again, with each login flow sending the same request as before.

Today AuthNetworkDataSourceImpl overrides methods that AuthRemoteDataSource no longer declares. The interface now has loginByEmail(idToken), login(username, password), loginWithTwoFactor(mobileNumber, otp, countryCode), changePassword(currentPassword, newPassword) and sendOtp(mobileNumber, countryCode). The class still has loginWithGmail(token), loginWithEmail, loginWithMobile and sendOTP. Because these are marked override, none of them compiles. forgotPasswordWithEmail and validateEmailWithoutAuth need the same treatment: they become forgotPassword and validateEmail. I still need to confirm that the interface declares those two under exactly these names.

The fix is to rename, not to rework. Each body already builds the right request: the Google token goes under "credential" with the GOOGLE mode, username and password go under "credential" for the email login, and the mobile login adds the OTP and country code. I keep those bodies unchanged and only rename the methods and parameters to match the interface. The interface's parameter names are worth matching because callers may use named arguments. That is why loginByEmail takes idToken and still writes it under the "token" key. It is unclear why a Google token login is called loginByEmail, but the interface fixes that name, so I follow it. I also leave the "Unlike validateEmailWithAuth" comment as it is, because validateEmailWithAuth keeps its name.

In changePassword, the named argument passed to authApi.changePassword becomes body. This probably matches the parameter name AuthApi now declares, and I should check that. The interface also swaps the parameter order of refreshToken to accessToken, then refreshToken. The override in this class needs a look so that positional callers do not mix up the two tokens. Callers of the old names elsewhere, such as the continuations and repositories, also need updating. The same goes for any call to safeApiCall that passes jsonParse by name, since that parameter is now called mapper.

A test should check that each renamed method still posts the same JSON body. It should cover the token under credential with mode GOOGLE for loginByEmail, username and password for login, and mobile number, OTP and country code for loginWithTwoFactor. It should also check that changePassword sends both passwords in the request body.